The list adapter behind the new-bind screen keeps its data in a field called `regions`, but that data is the list of apps returned for binding, not regions. The misleading name invites mistakes next to the real region-selection code. The field should say what it holds.

BinderListAdapter stores a JSONArray in `regions`. It uses it for `getCount()` and casts each element to a JSONObject in `getView()`. NewBindActivity fills it with the fetched result. The region screens have their own listeners, such as RegionClickListener, that work on real region data, so an adapter field with the same name wrongly suggests it holds regions too. I am renaming the field to `apps` throughout the adapter and updating the one assignment in NewBindActivity.

This is a pure rename, so behaviour stays the same. Size and element lookup work exactly as before. The field is package-visible and assigned from outside, so I still need to search for any other caller that sets `adapter.regions`. While I'm there, I'm tidying the region click listeners so they use clear parameter names and a typed `ArrayList<String>`. A compile is the real check. Beyond that, a quick test that the adapter's count matches the array it is given is enough.